The goods detail test from the seller page only checks that the detail opens and that the cart can be shown over it. The share button on the detail page goes untested, so a broken share flow or a wrong shared link would not be caught. The test should also cover sharing. With a WeChat client present, tapping share opens a share board. Picking its first option should start a share whose text carries a link naming the right seller and goods, here seller_id=1 and good_id=1.

Right now goodsDetailShowsTheGoodsAndAddsItToTheCart opens the seller page through openSellerPage. It taps the "矿泉水" row, follows the started intent into the detail activity, opens the cart over it with iv_shopping_cart, and checks that rl_clear_shopping_cart exists. Nothing touches iv_share. The class comment lists J42 as goods detail only, so the share half of that journey is missing. I extend this test rather than writing a separate one, because the share button sits on the same detail screen and reaching it needs the same navigation. I rename the test and update the class comment to say it covers sharing too.

The share board probably only offers WeChat when the client looks installed. So before navigating, I register a PackageInfo for "com.tencent.mm" with the Robolectric shadow package manager. I give it a dummy Signature because the share code may read signatures and would fail on null. How the board decides which targets to list still needs a look. I also need to confirm that the board is an AlertDialog whose first item is WeChat. Then I can fetch it with ShadowDialog.getLatestDialog, cast it, and call clickOnItem(0). If the order differs, index 0 is wrong and the test would be checking the wrong path.

After the click, I expect the detail activity to start a chooser-style intent that wraps the real share intent in EXTRA_INTENT. I read getNextStartedActivity from the detail, unwrap EXTRA_INTENT, and assert that its EXTRA_TEXT contains "seller_id=1&good_id=1". The assertion message is the text itself, so a failure shows the actual link. This pins the ids in the shared link without depending on the host or the rest of the URL.